The account detail sync task no longer compiles against the updated data and repository APIs. It still writes `is_customize` directly as a property and hands a plain list to `AccountRepository.updateAccountDetails`. Account sync needs to build and behave exactly as before.

`AccountDetailSyncTask` walks the synced DTOs and, for the matching `account_id`, stores the parsed `isCustomize` unless it is -1. Later it launches a coroutine on the database dispatcher to persist `accountDetailList` with `updateAccountDetails(..., false)`. The surrounding code is being aligned with other API changes. Elsewhere, `PrintBillData` gets its date through `setDate1`, and the HTTP callbacks drop the type parameter on `HttpRequest`. In the same spirit, the DTO field probably has to be written through `setIs_customize`, and the repository method now seems to want a mutable list.

I'll call the setter and pass `accountDetailList!!.toMutableList()`. The copy is a new list, so anything the repository adds to or removes from it stays out of the caller's list. Wrapping the value is less invasive than retyping `accountDetailList` itself. The -1 guard, the `account_id` check and the `isNotEmpty` check stay as they are. A test should confirm that `is_customize` updates only for the matching account and only when the value is not -1, and that the details still get persisted.